The generated view-binding classes, including the one for Ac_FileManager and the bottom sheets BsMessage, BsPackageFiles and BsLoginByPhone, depend on a project-local app.click package for view lookup and click debouncing. The rest of the binding code already goes through ButterKnife's Unbinder, so each binder is wired to two separate helper stacks. The binders should rely on ButterKnife's own runtime helpers for finding and casting views and for debounced clicks. Field assignments, click handlers and debounce behaviour must stay the same, so the app behaves identically and the local helper package is no longer needed by these classes.

Ac_FileManager_ViewBinding takes a target and a source view. It fills nine fields, from pieChart through pbSizeApp, using ViewBinder.findViewAsType, and it finds backButton and clearCache with ViewBinder.findView. It stores those two views in view2131362414 and view2131362415 and gives each an anonymous DebouncedClickListener whose onDebouncedClick calls target.back() or target.clearCache(). The class comment also names DebouncedClickListener. The other binders follow the same pattern. There, ViewBinder also supplies findRequiredView, findRequiredViewAsType and castView.

The problem is the dependency, not the behaviour. These classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this work. Routing through app.click duplicates that. It also ties every binder to a package that has to be kept in step with ButterKnife's conventions. I want each binder to import Utils and DebouncingOnClickListener in place of the two app.click classes. Each listener override changes from onDebouncedClick to doClick, which is the abstract method on DebouncingOnClickListener.

I could keep ViewBinder and make it a thin wrapper that delegates to Utils. That keeps one indirection nobody needs, and the binders would still import a project package. I could also change only the click listener and leave lookup alone. That leaves the mixed dependency in place. Switching both imports in every binder is the smallest change that removes the package from these classes, and the body of each file keeps its shape.

Ac_FileManager needs more care than the others. It calls findViewAsType and findView, not the "Required" variants that the bottom-sheet binders already use. Utils offers findRequiredViewAsType and findRequiredView, and those probably throw an IllegalStateException that quotes the description string when the id is missing. I still need to check what ViewBinder.findView does on a missing id. If it returned null or skipped silently, moving to the required lookup changes behaviour for layouts that lack one of these ids. The descriptions such as "field 'pieChart'" and "method 'back'" stay as they are, so any failure still names the field or method. The R.id constants, the field names view2131362414 and view2131362415, and the handler targets stay the same. The unbind path, which probably detaches these listeners and nulls the fields, still needs a look so it doesn't rely on anything from app.click. I'll also update the class comment so it names DebouncingOnClickListener.

Beyond this file, every other *_ViewBinding class that imports app.click needs the same swap. That includes Ac_dic and any not yet touched. Afterwards I'll search for remaining references to DebouncedClickListener, onDebouncedClick and ViewBinder to see whether the package can be deleted. Anything else subclassing DebouncedClickListener outside the binders would block that. I also need to confirm the ButterKnife runtime artifact on the classpath exposes these internal classes in the version in use.

A test should inflate the Ac_FileManager layout, bind it, and assert that all nine fields are non-null and have the right types. Clicking backButton should call back() once, and clicking clearCache should call clearCache() once. Two clicks posted in quick succession should produce a single call, which pins the debounce. A layout missing one of the ids should fail with a message containing its description string. After unbind, clicks should no longer reach the target.